The press listeners on IconButton, GrayTintListener and PressIconListener, have dead code in touchDown and touchUp. It reads clickHandler into a local that is never used, and it is the only reason the BaseTouchHandler import is there. It should go, so the listeners read clearly and only hold their tint and drawable behaviour.

In GrayTintListener, touchDown and touchUp each check whether owner.clickHandler is non-null. If it is, they copy it into a local BaseTouchHandler that nothing reads. The listener's real work is to set the owner's color to Color.GRAY on press and to Color.WHITE on release, then call super.touchUp. PressIconListener has the same dead block around its save and restore of the drawable. The block has no effect, and it makes a reader think the listener takes part in click handling when it does not.

I am dropping the block and the now-unused import in both listeners rather than making it call the handler. Calling it would add behaviour, and click dispatch probably belongs elsewhere on IconButton, which still needs a check so it doesn't run twice. The clickHandler field may still be used by other code, so it stays. The gray and white tint and the drawable save and restore must behave exactly as before, and that is what a test should pin down: a press gives GRAY, a release gives WHITE.